On phones set to a language such as German, device point values are read wrongly when the app turns a stored value back into a number. A value saved as "60.0" is read with the phone's own number conventions, where a dot groups digits rather than marking decimals, so the app can show or send a different number than the one stored. Values are written with a dot as the decimal mark regardless of the device language, so reading them should not depend on it either. This matters for every screen that decodes point values for devices, timers and scene actions.

Today `getTBAttributeValue` in `DynamicDeviceActivityVM` parses every numeric type with `NumberFormat.getNumberInstance()`, which uses the default locale. The comment above it even records the consequence: separators follow the device language. The stored strings, though, come from Gson and Kotlin, which always write a dot as the decimal mark ("60.0", "1.5"). Under a locale like Germany, where the dot is the grouping separator, "60.0" is probably read as 600 rather than 60, so a command can be rebuilt with the wrong value. The type mapping itself is fine: BYTE widens to Short, SHORT to Int, INT to Long, the signed forms keep their width, and BOOL is true only for "true" in any case. I want to leave all of that alone.

The narrowest fix is to pin the number format to `Locale.ROOT` rather than to swap to Kotlin's `toFloat()` or `toInt()` on the string. Keeping `NumberFormat` means the result is still a `Number` that goes through the same `toShort`/`toInt`/`toLong` conversions. It also keeps `parse` tolerant of a value like "60.0" for an integer type, where a plain `String.toInt()` would throw. I'll update the comment so it says parsing is done in the root locale whatever the device language. The same helper exists in `TimingActivityVM` and `SelectDeviceActionActivityVM` with identical default-locale calls, so both need the same change and a `Locale` import. Otherwise timers and scene actions would still misread values. I should also check whether anything else in the project parses stored point values through the default locale.

A test should pin the locale-sensitive case directly. It should switch the default locale to `Locale.GERMANY`, fill a scene action whose command carries `60.0` for a point, and restore the original locale afterwards so other tests are unaffected. Then it should assert that the point's value comes out as "60", not something read with a grouping dot.